In LayoutChangeListener, the visibility check on the navigation bar item's icon compares against a bare 0, and the comment has to explain that 0 means visible. Replace the magic number with its named constant so the check reads plainly and the comment no longer needs the aside.

Inside the layout-change callback, once the target is cast to NavigationBarItemView, I look up the icon view by navigation_bar_item_icon_view. Only when getVisibility() returns 0 do I fetch the badge through getBadge(), skip it if it is null, and otherwise pass it and the icon to CommonUtils.setHighlightBounds. The comment spells out that 0 is View.VISIBLE, which shows the literal needs explaining. Comparing against View.VISIBLE has the same value, so runtime behaviour does not change. The comment can then just say the view must be visible and a null highlight is skipped.

This is the same cleanup going into SdpUtils, where raw Base64 and Cipher flag numbers become Base64.DEFAULT, Base64.NO_WRAP and Cipher.ENCRYPT_MODE, so I am applying one rule across files and not adding a local helper. Since the value is identical, a test only needs to pin down that a visible icon with a non-null badge still gets its bounds set, and that a non-visible icon or a null badge leaves things untouched.